MainActivity opens its shared preferences with a bare literal 0 as the mode, in two places: when restoring the saved language and when saving it. Readers have to know what that number means. The mode should be clear at a glance, and how preferences behave must not change.

In onCreate, MainActivity calls getSharedPreferences on the application context with the literal 0 to read "LanguageSelected", which picks the spinner row. The spinner's selection listener opens the same file the same way before writing the new position with apply(). The 0 is Android's private mode, because Context.MODE_PRIVATE is defined as 0, but the bare number does not say so, so I want the named constant Context.MODE_PRIVATE in both calls. That keeps behaviour the same while saying what the code means. I am leaving the preferences name string and the key exactly as they are, so data already stored is still read.

I will use the constant directly rather than pulling the two calls into a helper. That would be a bigger refactor than this needs. Context still needs a check that it is imported in this file. A test should confirm that a chosen language position is saved and then restored on the next launch.